Two bugs on the timeline screen. Each pause and resume adds another listener for "updateScreen" broadcasts, so refreshes stack up. Also, pressing back on the add-report form can leave an unsaved pick behind. Reopening the form should show the server's report, with one listener at a time.

Right now `onResume` calls `registerReceiver(mMessageReceiver, ...)` for "updateScreen", and nothing ever unregisters it. Every pause and resume cycle therefore probably adds another registration, and a single broadcast triggers several refreshes. The fix is to unregister in `onPause`, so each register in `onResume` has a matching unregister. Because the two calls always alternate, `unregisterReceiver` should never run on a receiver that isn't registered. A test should pause and resume the activity and then assert that exactly one receiver matches "updateScreen".

The back problem comes from `onBackPressed` checking `this.currentFragment`, which is captured in `onCreate`. That reference can differ from what the container actually shows. When it does, the add-report branch is skipped and `AddDailyReportFragment.flag` is never reset. That flag probably keeps the picked state alive, so the next form opens with the stale pick.

I'll look up the add-report screen with `findFragmentById(R.id.container)` and leave the other branches on the captured fragment, since I'm only targeting this one case. The doc comment needs updating to say this. A test should pick a value, press back, check that the activity is finishing, then reopen the same request and confirm the discarded pick is not in the category list.